The screen base class and the activities that extend it use unclear names for their overridable hooks and for wiring up the view model's status. Examples are isBackEnabled, getTitleText, and calls that pass odd default-mask arguments. Screens also disagree on which base class they use. Rename these to readable, self-describing names and call them consistently, so screens are easier to read and maintain.

Today SigningGuildConfirmationActivity overrides isBackEnabled and getTitleText from DialogHelper. It hooks up the GuildViewModel status through DialogHelper.observeStatusWithDefaults(this, vm, null, 2, null). The trailing 2 and null are a default-argument mask, and they hide what the call does. Other screens do the same thing under different names: bindViewModel$default, observeViewModel(this, vm, null, 2, null), or observeViewModel(vm, handler). Some of them go through BaseActivity and BaseRepository instead of DialogHelper and NetworkViewModel. I want one vocabulary. The hooks become showBackButton and getToolbarTitle. Status wiring becomes a single instance call, observeConnectionStatus(viewModel, handlerOrNull). Passing null should keep the behaviour the old default gave, and I still need to check that in DialogHelper. LiveData writes use setValue instead of g.

getCachedView should probably stop being an @Override. The base class will likely no longer declare it, and keeping the annotation would break the build. Every subclass has to be renamed together, because a missed one would break the build: its @Override on the old title and back-button hooks would no longer match anything in the base class. I'll search the project for the old names. Tests should confirm that the toolbar title and back button still appear. They should also confirm that the status observer is still registered before updateView runs.